The animal tests leave two things unchecked. Moving an animal to a new pen is verified only through its pen label and the backend record, not through the animal's life-record list. Editing an animal covers only birthplace and colour, not the ear tag. The tests should also prove that a pen move appears in the life record and that an edited ear tag reaches the animal list, since users find animals by tag.

Today the farm-slot test waits for R.id.animal_farm_slot_name to read "1号圈" and checks that the backend details carry "farmSlotId":1. The editAnimal test confirms that the edit screen opens with "NM150100001" in erbiaohao_et, then changes birthplace and colour and checks both on the detail screen and in the stored details. Nothing checks that the move leaves a trace in the animal's life record, R.id.recycler_shengming. Nothing checks that a changed ear tag is saved and shown where users look for it.

I'll add an assertion that Ui.findRow finds a row reading "  1号圈", leading spaces included, in recycler_shengming after the move. That spacing is probably how the adapter formats its entries, so it needs a look against the row layout. In editAnimal I'll type "NM150100011" into erbiaohao_et before the other edits and end with Herd.awaitShows on the list. I'm using awaitShows because the list probably refreshes asynchronously after the save. The list reference has to come from wherever the test reached the animal, so I need to confirm it's in scope. If the app doesn't yet send the edited tag or refresh the list, that app code needs changing too.